Nearly every activity handles loading-state events from its view models the same way: it shows or dismisses the loading dialog, toasts error messages, and sends the user to login when asked. Each screen repeats this block, and the copies can drift apart. The behaviour should live in one shared place so every screen acts the same and future changes are made only once.

In MainActivity, a private onLoadIntent handles the load intents from both mUserViewModel and mConfigViewModel. For Loading, it shows loadingDialog with the intent's text when show is true and dismisses it otherwise. For Error, it toasts msg via toastError when show is true. For ToLogin, it calls ActivityManager.toLogin(this). SignUpActivity has the same private function. ChangePwdActivity, SignInActivity, PlanConfigActivity, SettingsActivity, InviteActivity and OrderDetailsActivity each write the same when block inline. The behaviour is identical everywhere, so the duplication is purely structural.

All of these extend BaseActivity, which probably already owns loadingDialog, so I'll put a single onLoadUiIntent handler on BaseActivity rather than in a top-level extension or a helper object. That lets each collector call it as a plain lambda, onLoadUiIntent(it). In MainActivity that means deleting onLoadIntent, pointing both collectors at the base method, and dropping the ActivityManager import. I'll leave the toastError import alone until I've checked whether other code in the file still uses it. The base method has to match the current branches exactly, including passing the activity itself to ActivityManager.toLogin and keeping the show flag on Error. A test should confirm that a Loading with show false dismisses the dialog, an Error with show false shows no toast, and ToLogin still opens the login screen from any activity.